Fragments import DataBindingUtil under an unclear alias, k10 in most places and BindingInflater in one, so each createBinding reads as a call to an unknown helper. Readers need the real DataBindingUtil name at every call site to see what the inflation does.

EthernetTroubleshootingFragment imports androidx.databinding.DataBindingUtil as k10 and calls k10.inflate in createBinding with its layout, container and false. Many sibling fragments use the same alias, and ExtenderPlacementTipsFragment uses BindingInflater. The behaviour is right. The problem is only readability: k10 tells nothing and hides that this is the standard data binding inflate. I am dropping the alias and calling DataBindingUtil.inflate by its real name. I could instead pick a clearer alias, but a plain import is simpler and matches how most readers know the API.

I am leaving the other aliases in these files alone (wx1, d2, x1, vw, rb2, cb2) so the change stays narrow. I need to check that no file still uses k10 after its import is renamed, or compilation breaks. An unaliased import of a Java class cannot clash as long as nothing else in a file is named DataBindingUtil. No behavioural test is needed. A clean build is the check.